The per-iteration accounting in this stress-test runner, which sums the workers' allocation figures and the main thread's allocation and time deltas into the results array, is full of explicit casts to long that do nothing. They clutter the code and suggest a type conversion that is not happening. The totals should read as plain additions while staying numerically identical.

Today each worker's figure is added into results[0] with a (long) cast after its join. The main thread's allocation delta (allocAfter minus allocBefore) and its time delta go into results[0] and results[1] with the same cast. allocAfter is declared long, and allocBefore, the time values and the workers' result() are probably long as well. If so, every cast is a no-op. Even where they are not, a compound += already narrows implicitly to the array's element type. The exception would be result() returning a floating type: casting before the addition truncates each term, while the implicit conversion applies to the sum. I still need to check result()'s return type before dropping those casts. If it is long, dropping them changes nothing.

I am only dropping the casts, not changing types or restructuring the sums. The interrupted-join paths still skip both the add and the purge. The same cast pattern probably appears in the other runner files and in whatever produces them, and those need the same cleanup. A test should pin down that the reported allocation and time totals are unchanged for a normal run.